The shared refresh-list screen misbehaves in several ways. Its refresh/load-more state is shared across every open list screen, so one screen's activity can block or confuse another. Automatic timed refresh stops working once the user has loaded further pages. A failed "load more" still counts as progress, so the next attempt skips a page. A first page that has items but reports a page count of zero shows the empty-state error over real content. Each screen should track its own state, auto-refresh should follow the first page's last refresh time, failed pages should be retried, and the empty state should appear only when there is no data.

Right now `mState` in `BaseRefreshActivity` is a public static field, and its own comment says every instance of every subclass shares it. If one screen is mid-refresh or mid-load-more, another screen sees that state, probably skips its own request and leaves its list stale. Making the field a plain instance field fixes this. Code elsewhere that reaches it statically will stop compiling, so I need to search for references such as `BaseRefreshActivity.mState`.

`onTimeRefresh` reads the last refresh time under `getCacheKey()`. `requestSuccess` only writes that timestamp when `mCurrentPage == 1`. The existing comment says the key matches only "while mCurrentPage is 1", so `getCacheKey()` probably depends on the current page. After load-more, the lookup hits a key that never holds a timestamp, and the auto-refresh decision becomes unreliable. I would rather build the page-1 key directly, `getCacheKeyPrefix()` plus `"_" + 1`, than reset `mCurrentPage` just to read it, because resetting would disturb paging. I should confirm that this really equals what `getCacheKey()` returns on page 1. When the prefix is empty the key becomes `""`, so I need to check what `getString("")` and `calDateDifferent` do with a missing value.

When the loaded `list` is null, the code calls `executeOnLoadDataError` and then `executeOnLoadFinish`, but `mCurrentPage` stays advanced. The next load-more therefore asks for the page after the one that failed. I will step `mCurrentPage` back when `list == null` and `mCurrentPage > 1`. I do this after `executeOnLoadFinish` so the finish handling still sees the page that failed. Page 1 is never decremented.

In the data handler, `mCurrentPage == 1 && pageCount == 0` forces error type 3 even when items came back. I will also require `data.isEmpty()`. The next block already allows `data == null`, so I need to verify that data can't be null here, or guard that case too.

Tests should cover the following:
- Two subclass instances keep independent `mState` values.
- After paging, `onTimeRefresh` still uses the page-1 timestamp.
- A failed page-3 load leaves `mCurrentPage` at 2, while a failed page 1 stays at 1.
- A first page with items and `pageCount == 0` does not end as error type 3.